The details screen should show the bracketed byte counts for used, free and total, and the used percentage, through the same usage-text accessors that the list formatter uses. That keeps it building against the reworked usage API and keeps both views consistent.

Right now the details fragment fills usedB, freeB and totalB with "(" plus getUsedDecimalText, getFreeDecimalText and getTotalDecimalText plus ")". It sets percentage from getUsedPercent followed by "%". The usage type is being reworked across the project. ItemFormatter.formatPercent is moving to usedPercentText, and the readers and parser are switching to getUsage and similar accessors. This screen has to follow, or it probably stops compiling, or it ends up formatting the percent differently from the list rows.

I am only swapping the calls: getUsedBytesText, getFreeBytesText, getTotalBytesText and usedPercentText. The null checks on the bracketed views, the parentheses and the "%" suffix all stay as they are. The new list adapter hides the percent when getUsed is null, but this screen does not, so what usedPercentText returns in that case still needs a look. A test should pin down the bracketed byte strings and the percent text for a known usage, including one with no used size.